The speedometer's classes and fields have one- and two-letter names: M for the canvas and its loop, F for the fixed-point helpers, plus fields like T, I, G, KC, LC, CD and ky. A reader cannot tell what a test checks or what the MIDlet wires up without tracing every name back to its use. I want the canvas, the fixed-point class, their methods and the MIDlet's shared fields to get descriptive names. The speedometer test should read in those terms and keep asserting exactly the same behaviour. Only the names change, not what the program does.

Right now SpeedometerTest drives the stopwatch through M. FW's startApp sets M.T to a new M, and keyPressed on M.T with the FIRE key code sets KC. It then polls M.runn and M.ky until the loop has started or stopped the stopwatch and finished that pass. During stop, it adjusts M.strt from M.stp when "Stopping at" is printed. It checks the shown seconds in M.txt and the speed from M.roundreal(M.result, 1). The second test exercises F.tS, F.D and F.fI directly. Every comment in the test has to decode these names ("M's loop", "clears ky", "clears KC") before it says anything useful.

The problem is only readability. The names say nothing: M is a Canvas that runs the main loop, F holds thousandths in an int, and FW's fw, CD, F and LC are the running MIDlet, the current screen, the help form and the last command. I am renaming them to match their roles. M becomes SpeedCanvas, with canvas, image, graphics, lastKey, key and mainLoop. F becomes Fixed, with fromInt, divide and toText. FW's fields become midlet, current, help and lastCommand. Some fields keep their names because they are already readable enough, such as runn, strt, stp, scrw, txt, result and roundreal. Renaming those too would widen the change for little gain.

Another option would be to leave the names alone and add comments explaining each one. But the test and FW would still read as a puzzle, and the comments would drift. Renaming the declarations and every use in one pass keeps the code self-describing. It also keeps the behaviour identical, because nothing but identifiers moves.

Everything that refers to the old names has to follow in the same change. That means FW's startApp and commandAction, the canvas source and the fixed-point class, and this test. It probably also means anything else that reads FW.CD or FW.F, such as help handling inside the loop, which still needs a look. Fixed keeps its semantics: values in thousandths, divide going through long so a * SCALE does not overflow, and toText padding the fraction to three digits. The fromInt(a, b) overload for a whole part plus thousandths stays, because the test uses it.

In the test I will swap identifiers and update the comments so they name SpeedCanvas, key and lastKey instead of M, ky and KC. The waiting logic stays the same. It presses FIRE through SpeedCanvas.canvas. It polls at most 100 times with 20 ms sleeps until runn matches the expected state and key has been cleared. Before that, it waits for scrw to become nonzero, which shows the loop has read the image size. The println hook still sets strt to stp minus elapsed, so exactly elapsed ms have passed.

The assertions must stay byte-for-byte the same in value. "0.333" for 1/3 and "0.005" for 1/200 check that the cut goes to thousandths and that leading zeros in the fraction survive. "12.050" for 241/20 and "1.500" for 3 divided by fromInt(2, 0) check the same rules for larger values and the two-argument fromInt. The stopwatch cases keep comparing txt and the speed cut to one digit. If these pass unchanged after the rename, the rename has preserved behaviour.